This chat view file imports ContextColors, DurationTransform, ChatMessageType and MessageOrigin from packages where those types do not live, so it does not compile. It should resolve to the same packages the rest of the chat code uses, so the module builds again.

This file currently imports compat.ContextColors, imaging.DurationTransform, message.ChatMessageType and message.MessageOrigin. Across the chat code, neighbouring files are being pointed at one home for each type. MessageOrigin is now declared as a public enum in the enums package, with APP_USER, OTHER_USER, SHOW and CHAT. ChatMessageType is imported from types by the converters, the image viewer and ChatMessageContent. DurationTransform is imported everywhere as an alias of Glide's ObjectKey signature, via "import com.bumptech.glide.signature.ObjectKey as DurationTransform". I am following those conventions rather than creating fresh per-package classes. Making these imports agree also keeps equality checks on the enums and types consistent across files. ContextColors probably belongs in the colors package. That one still needs a check, because no other file settles it.

Because of the alias, any code here that builds a DurationTransform must now match ObjectKey's constructor. A signature keyed on the value passed in is probably what it wants, but I need to confirm each usage. The other imports in this file stay unchanged. Success here is a clean compile. A useful test is a render check on a message bubble to confirm the Glide calls behave as before.